RadioGroupPageSelector still relies on the in-house HostActivity wrapper and PageSelectListener interface. The activities that use it, such as MySportActivity, are moving to AppCompatActivity and ViewPager. The selector should attach to a real ViewPager and accept an AppCompatActivity owner so those screens keep building and switching tabs.

RadioGroupPageSelector implements PageSelectListener from app.pager and holds its owner as an app.compat.HostActivity in the final field target, which the constructor assigns. The activities it serves are dropping HostActivity for AppCompatActivity. MySportActivity already imports androidx ViewPager and creates this selector, so the HostActivity-typed constructor no longer matches what callers pass in. I will change the owner type in the field and the constructor to AppCompatActivity. I will make the class extend ViewPager.SimpleOnPageChangeListener, so it can go straight into the pager's listener registration and only has to override the page-selected callback.

The existing callback body needs a check to confirm it still overrides onPageSelected(int) with the same signature. If it referred to target as a HostActivity or called methods specific to HostActivity, those calls must be rewritten. It is probably casting target to MainActivity or MySportActivity. Those casts still compile as long as both activities extend AppCompatActivity, which MySportActivity now does; MainActivity still needs a look. Its kind dispatch should stay as it is. A test should swipe pages in MySportActivity and check that the matching RadioButton becomes checked.